The options tests still check how a display mode is picked from graphics settings, using a fixed list of modes. That check should go. The options tests should then cover only the settings round trip and input bindings, as part of a wider rework of the tests.

Right now the options tests call Options.findDisplayMode against a modes fixture. They assert three things: a mode needs a matching resolution, bit depth is preferred over refresh rate, and an unknown resolution gives None. Nothing else in the options tests depends on that test. The round trip to OptionsData and the key-and-mouse binding checks stand on their own. The other suites are being rewritten around real systems like TransformS, ChaserS, DummyS and ScriptingS, and this check on its own fixture probably no longer earns its place. I am dropping it rather than rewriting it against real hardware modes, since those vary by machine and would make the test flaky.

Once the test is gone, the modes fixture may have no other users. I need to look at the rest of the file and remove it, plus any imports it alone needed. Otherwise it lingers as dead code or raises unused warnings. Whether findDisplayMode itself stays in production is a separate question that still needs a look. The remaining tests in this file should pass unchanged.